The image helper's QR-code saving and photo compression call their libraries through short, meaningless identifiers such as g0.l, c0.b, d.l.d.h_2.d and j.a.a.e_2.k, plus single-letter methods like y, D, E and n. Nobody can tell what the code does without tracing each call. It also doesn't line up with the permissions, HTTP, toast, utility and Luban libraries other screens are moving to. Please rewrite both flows against those libraries' published, readable APIs. Behaviour must stay exactly the same: the permission prompt, the saved file's name and location, the dialogs and toasts, and the compression rules.

Today saveQrCode does the following. It requests storage permission and continues only when every permission is granted. It names the file from a timestamp plus ".png" and shows a loading indicator with "二维码保存中". It picks a Downloads location depending on whether the device is on Android Q or later. It then builds a GET download request with the file, the resolved URL and a listener, and starts it. On error the listener hides the loading indicator, toasts "保存失败：" with the message, and deletes the file only for a FileMd5Exception. On completion it shows a non-cancelable tips dialog saying "保存成功" and scans the file so galleries pick it up. The compression engine loads the sources, ignores files under 100, renames outputs to a "CMP_" name that keeps the source extension (or ".jpg" when there is none), filters paths, and reports either the compressed path or null through the callback. All of it goes through names like g0, c0, d.l.d.p.d_2, d.l.g.o and j.a.a.h_2 whose meaning is unclear.

The need is readability and alignment. MineFragment and ReportDialog are moving to XXPermissions, EasyHttp, ToastUtils and utilcode at the same time, so this helper should speak the same vocabulary. Each current call maps onto a real one:
- The permission call becomes XXPermissions.with(context).permission(Permission.Group.STORAGE).request(...), with onGranted and onDenied.
- The timestamp comes from TimeUtils.getNowString().
- The request becomes EasyHttp.download(owner), configured with method, file, url and listener, and started with start().
- The listener methods become onError, onComplete, onEnd, onStart, onByte and onProgress.
- Luban becomes with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch.

I'm doing a faithful mapping rather than a restructure. The obvious temptation is to also tidy the logic, for example the filter whose && / || precedence lets any non-GIF through. I'll keep that expression and its comment untouched, because changing what gets compressed is out of scope.

A few overrides currently forward to static helpers, such as d.l.d.n.b.b/a and d.l.e.j_2.a. Those read as the interfaces' own default behaviour, so I'll call OnDownloadListener.super.onComplete(file, downloadComplete), OnDownloadListener.super.onByte(...) and OnPermissionCallback.super.onDenied(...) instead. That keeps the delegation without inventing new handling. I'll use fully qualified names for the HTTP, toast and Luban types so the import block only gains the TimeUtils and XXPermissions imports.

Edge cases need attention. The loading indicator is dismissed in onError or onComplete and again in onEnd, so LoadingUtils.dismiss must tolerate being called when nothing is showing. I still need to check that. The casts of context to Activity and LifecycleOwner stay, so callers must still pass an activity. TipsDialogBuilder now comes from com.example.map.mylocation.dialog. I need to confirm it exists there with setIcon, setMessage, setCancelable, addOnDismissListener and show. The dismiss listener still calls dialog.dismiss() as before.

Other pieces have to move with this: the MineFragment and ReportDialog permission callbacks, and the dependency setup in the build so these packages resolve. Other callers of LoadingHelper probably need the same switch, which I still need to check.

For testing, the build must compile against the real libraries first. Then on a device, a full grant should produce a timestamped ".png" in Downloads, the "保存成功" dialog, and the image appearing in the gallery. Denial should save nothing. A forced download failure should show the "保存失败：" toast and keep the file unless the checksum failed. For compression:
- a PNG source keeps its extension with a "CMP_" prefix;
- a path without a dot gets ".jpg";
- a file below the 100 threshold is left alone;
- a failure passes null to the callback.